The chat panel draws several things in the wrong place, and it can crash. In the row of conversation tabs to the right of the selected one, every tab's short label lands in the same spot instead of on its own icon, so the labels stack up. An over-wide player name is shortened by taking a fixed number of characters, which throws if the name is shorter than that count. Right-aligned caption lines start past the panel's right edge instead of ending just inside it. All three should render correctly.

In the tab strip loop, each icon is placed at n3 + (i - selectedIndex13 - 1) * (this.rowHeight + 4), stepping one slot per tab. The label for the same tab, though, is drawn at n3 + this.rowHeight / 2 with no per-tab offset. Every label therefore centres over the first slot, and the later icons have no text. The fix is to give the label the same slot offset as its icon, plus the half row height that centres it. I could pull the slot x into a local variable, but keeping the expression inline mirrors the icon call directly above it, so the two stay visibly in step.

The name truncation is guarded only by pixel width: if stringWidth(playerName) is not below nameWidth - 4, it takes substring(0, (labelChars - 1) * 2). Pixel width and character count are separate measures. A short name made of wide glyphs, or a narrow column, can fail the width test while having fewer characters than the cut length, and substring then throws StringIndexOutOfBoundsException during paint. Clamping the end index with Math.min against playerName.length() prevents this. In that case the full name is kept and ".." is appended, which may still overflow a little but no longer crashes. The comment above the line stays accurate for the normal case.

Style 1 captions are drawn with anchor 1, which I read as right alignment, at this.left + this.padding + this.width. That x is beyond the panel's right edge by the padding, so the text falls off the side. The mirror of the left-aligned case, this.left + this.padding, is this.left + this.width - this.padding, and that is the anchor I want. It assumes anchor 1 means right alignment in this font's drawString. That seems likely, since 2 is used for centred text here and 0 for left, but it is worth confirming.

To test this, render the strip with the selected tab at index 0 and several tabs after it. Each short label should sit centred on its own icon. Next, give the selected chat a name shorter than (labelChars - 1) * 2 characters that still fails the width check, and check that it paints without throwing. Last, check that a style 1 caption's right edge sits padding pixels inside the panel.